The child album adapter is built on opaque short-named base types and helper shims: a list base class with methods like `a()`, `i()` and `j()`, an image-loader entry called through casts, and custom argument-check and view-lookup helpers. It does not read as ordinary RecyclerView and Glide code, and it cannot be built or maintained against the standard libraries. I want it written against the public RecyclerView, Glide, view-binding and Kotlin-intrinsics APIs. All five list kinds should keep the same layouts, decode sizes, click reporting and selection behaviour, so the album, sticker, glitter and slideshow screens work as they do now.

Today `ChildAlbumAdapter` extends `androidx.recyclerview.widget.g` and overrides `a()`, `i()` and `j()`, which are its count, bind and create methods. Images load through `com.bumptech.glide.a.e(context)`, with repeated `ImageRequestBuilder` casts, `asType` and `applyOptions`. Clicks go through `ItemClickHandler` with numeric codes 3, 7 and 12. The slideshow sets `touchImage.r` and calls `touchImage.f()`. What these names mean is unclear from the code, and that is the problem: nothing here maps onto a documented API. The sibling adapters, `AlbumDetailAdapter` and `AlbumAdapter`, and `TattooViewHolder` are moving to the public APIs at the same time. This adapter has to follow, or the holders and base classes will not line up.

The mechanical part is direct. I extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` takes a `ViewGroup` parent. I use `holder.itemView` in place of `holder.a`, and `ViewBindings.findChildViewById(root, id)` with its arguments in the reverse order from the old finder. I switch to `Intrinsics.checkNotNull*`, again with the value first and the name second. The "Missing required view with ID" path stays exactly as it is. For Glide I use `Glide.with(...).as(...)`. Where the old chain called the unclear `applyOptions`, I choose the transform that fits each cell. Sub-list and glitter thumbnails are full-bleed crops, so they get `centerCrop`. Stickers must not be cut, so they get `centerInside`. Every existing `override` bound stays: 384, 400, and the computed slide size.

The numeric click codes are the part I will not copy blindly. The code could be kept as a generic handler that switches on a code, but that hides what each click does. Kind 0 and kind 3 are single-select lists. I make that explicit in two small methods. Each one clears `selected` on every item, marks the tapped one, calls `notifyDataSetChanged`, then reports to the listener. A sticker click just reports the sticker. Each lambda captures the bound object, not the position, so a click reports the item that was bound, as the comments require. The old `LoadListener`/`SimpleLoadCallback` wrappers on kinds 0 and 3 did nothing the UI relies on as far as I can tell, so I drop them. `TattooLoadCallback` stays as a Glide listener, with the same 0, 1 and 2 path tags.

The decode size for slides used `MediaUtils.getMemoryBasedResolution`. I replace it with a local helper that reads `ActivityManager.getMemoryClass()`. It returns 2560 at a memory class of 256 or more, 2048 at 128 or more, and 1280 otherwise. A null manager counts as class 0. The ratio rule is unchanged: above 3.0 the size is the longer side halved, but never below the default.

Several other things need checking. The model names change: `albumName`, `path`, `isAsset`, `getThumb` and `getImageThumbnailUrl` replace `name`, `imagePath`, `isFromAssets`, `getPath` and `getUrl`. Sticker assets still go through `file:///android_asset/`, and `.svg` assets still get `PictureDrawable`. `TattooLoadCallback` probably needs to become a generic `RequestListener`. The other holder classes should extend `RecyclerView.ViewHolder` the way `TattooViewHolder` now does. `TouchImageView` needs `setMinZoom(1.0F)` and `resetZoom()` in place of the old field and call. The selection helpers cast every item, so they assume a homogeneous list, and the caller shares that list.

Tests should check that `getItemCount` matches the list size for each kind. They should check that after a template or glitter tap exactly one item is selected and the listener receives that item. They should cover the memory thresholds at 127, 128, 255 and 256, plus a null manager. Finally, a layout missing a view should raise a NullPointerException that names that view's ID.